The code is littered with explicit casts on every findViewById call, for example (GameView) findViewById(R.id.canvas) in MainActivity. Current SDKs infer the view type generically, so these casts are noise and lint flags them as redundant. They should go across the activities and adapters, with no change in behaviour.

Right now MainActivity casts the result of findViewById(R.id.canvas) to GameView in two places, in onCreate and again in init. Since the SDK made findViewById generic, a method returning <T extends View>, the cast is redundant. Assigning to the typed field gameVw is enough for the compiler to infer GameView. This is probably true of activities generally, but it still needs a look that the compile SDK level supports it.

I'm dropping the casts and keeping the assignments, not adding a typed helper wrapper. A wrapper would just duplicate what the platform now gives us. Runtime behaviour stays the same: the inferred cast still happens, so a layout mismatch fails exactly as before. The same cleanup applies to the other activities, GenericLocation subclasses and list adapters. The one case to watch is a call with no typed target, such as an argument passed to an overloaded method, where inference could pick View. A clean compile and lint run should be enough to confirm it.